In LibraryHistoryContent, the remembered item-content block for the history list uses the placeholder names `changed3` and `content3`. Those names say nothing about what the values hold, so the block is hard to read next to its own comment. Rename them to describe their roles, and leave behaviour exactly as it is.

Right now the code ORs together the composer's change checks for six inputs: sectionList, this.scrollState, favoriteIds, onPreview, onFav and onItem. It stores the result in `changed3`. It reads the remembered slot into `content3`. When any input changed, or the slot equals `empty`, it builds a new `ut(..., 1)` and stores it with `composer.n0`. Then it casts the value to `k41` and passes it to `mp0.e` along with listModifier and contentPadding. The numeric suffixes are meaningless, and the comment above already calls these "six inputs" and "item content". So I'm renaming them to `inputsChanged` and `itemContent` to match that wording.

It stays a purely local rename. The bitwise `|`, the order of the composer calls, the `ut` arguments, the `k41` cast and the `384, 506` arguments to `mp0.e` all stay exactly as they are. That way slot usage and recomposition behave the same. No other code refers to these locals, so nothing else needs updating. A compile plus the existing list rendering is enough to check it.